The API manager cannot be read or maintained as it stands. Its return types, operators and logging calls use unclear short names (a type called `c_2`, an operator called `a`, a logger reached through `d.a`) that match neither the public RxJava 1 API nor the Logger library. They probably do not build against those libraries either. The routes interface and the use cases that consume these streams have the same problem. The wanted outcome is that every endpoint wrapper is written against the normal `rx.Observable` and `Logger` API, with the same behaviour as today: each request logs its debug message once, when the request starts.

Today every method in ApiManager takes the stream that ApiRequests returns and chains one call, `.a(new Action0() {...})`. The Action0 inside calls `d.a(format, args)` with a debug message such as "Logging in: site ID: %d, username: %s" or "Get areas: site ID: %d". The return types are all `c_2<...>`, and three methods (getLogout, putSendActionToAcceptance, putVerifyAction) return a raw `c_2`. The imports are `rx.c_2` and `com.a.a.d`. None of these names means anything to a reader, and they do not line up with the public RxJava 1 types that the rest of the project uses. GenericDeviationUseCase, for example, already declares `Observable<Deviation>` and `Observable.just`, yet it chains `.d` and `.e`. The code mixes real and unclear names, so I need to settle on the real ones everywhere.

For the type, `c_2` is plainly the RxJava 1 Observable, since Retrofit route methods return it and the use cases take it. I replace it with `rx.Observable` both here and in the ApiRequests interface, because the ApiManager return types have to match what the routes declare. The three raw return types stay raw. Adding generics to them is a separate decision, and getLogout's route declares `Observable<ApiUser>`, so a raw type still assigns.

The operator `.a` taking an Action0 needs more care, because several RxJava 1 operators accept an Action0: doOnSubscribe, doOnCompleted, doOnTerminate and doOnUnsubscribe. The log texts settle it. "Logging in", "Saving task" and "Get task questions" describe a request that is about to start, not one that has finished, and each wrapper logs its message exactly once per request. That is doOnSubscribe. It also keeps the log lazy, so building an Observable that is never subscribed logs nothing. For the logger, `d.a(String, Object...)` with printf-style messages maps onto `Logger.d(String, Object...)` from com.orhanobut.logger. I keep the message texts and argument lists exactly as they are, so the logging behaviour stays the same apart from the names.

I leave several things alone on purpose. The argument swaps stay: getTask passes `(taskId, iid)`, getDeviation passes `(deviationId, iid)`, and putModifyTask takes both the action ID and the status from the request. Each form map still comes from `getRequestFormUrlEncodedMap()` and is passed straight through. The Javadoc describing route argument order and encoding stays accurate, so it stays unchanged.

Beyond ApiRequests, the use cases need the same treatment. In GenericDeviationUseCase, `.d` with a Func1 returning an Observable is flatMap, and `.e` with a Func1 returning a plain value is map. Other callers of ApiManager probably use more unclear operator names, and I still need to check each one and map it by its argument type, not by guesswork. The project's build configuration also needs a look to confirm that RxJava 1 and the orhanobut Logger are declared dependencies.

A test should pin down the two behaviours that a careless mapping could break. First, the log fires only when the Observable is subscribed, not when the ApiManager method is called. I can check this with a mocked ApiRequests that returns an Observable I control, by asserting that no subscription has happened before `subscribe()` and that one has happened after. Second, the arguments reach the right route parameters: getTask and getDeviation call the route with the ID first and the site ID second, and putModifyTask forwards the action ID and status taken from the request. Verifying those calls on the mock covers the swapped orders.